The resign dialog in BoardFragment2 is tracked in its own field, while the sibling board fragment tracks the dialog it shows under the same "resign_game_dialog" tag in the shared dialog field. A dialog opened through one path is not dismissed by the other, so two can stack. Only one should ever be showing.

Today showResignDialog checks resignDialog, dismisses it if it is still added, then stores a new GameMenuDialog built from result, ackType and controller2.paused, and shows it under "resign_game_dialog". GameBoardFragment does the same with dialogFragment. The comment promises only one resign dialog under this tag, but with two references, probably one on each fragment, a dialog held in dialogFragment is invisible to this check. I'll switch this method to read and write dialogFragment, which is probably declared on the shared parent, rather than add cross-checks between the two fields. The arguments, tag and child fragment manager stay the same.

I still need to look at whether resignDialog is declared or used anywhere else. If nothing uses it, it can go. The parent is also being refactored alongside this, and this method has to keep compiling against it. A test should call showResignDialog twice and confirm the first dialog is dismissed. It should also put a dialog in dialogFragment through the other menu path and confirm showResignDialog dismisses it. When the old dialog is already detached, dismiss must not be called.